The unicode-bidi handler in the author styles resolver behaves like the outline-width handler. A line-width value such as "thin" or a length sets outline width. An inherited keyword copies the parent's outline width, not its unicode-bidi. Unicode-bidi should parse and inherit independently of outline width.

The unicode-bidi handler first calls parseUnicodeBidi and, on a non-null result, sets KEY_UNICODE_BIDI. It then runs a second, separate branch that looks like it was copied from the outline-width handler. If isLineWidth(lu) holds, it writes KEY_OUTLINE_WIDTH from parseBorderWidth. Otherwise, for a string unit, it copies the parent's KEY_OUTLINE_WIDTH. So a declaration like unicode-bidi: thin probably changes outline width. Worse, when parseUnicodeBidi returns null for a string such as "inherit", unicode-bidi is never taken from the parent, and outline width gets overwritten instead.

The fix is to drop the line-width check and chain the string-unit fallback as the else of the parseUnicodeBidi null check. That fallback copies KEY_UNICODE_BIDI from parentStyles, and only when parentStyles is non-null. I keep the existing isStringUnit test rather than adding a new inherit check, to stay consistent with the other handlers. Tests should pin down three things: a valid keyword sets unicode-bidi; an unrecognized string unit inherits the parent's unicode-bidi; and outline width is left untouched in both cases.